Several setters on GiftCard take parameters whose names don't match the fields they set: denoms, iurl, image, imperativeStatements, promos. The same happens in GiftCardPurchaseRequest with incentiveCurrencyId, which is misleading because the parameter is a CurrencyEnum and not an ID. These names confuse readers and generated docs. Each setter parameter should carry the name of the field it assigns, with no change in behavior.

The setters on GiftCard assign their argument straight to the field, but the argument names drift from the fields. setImageFilename takes image, setInstructions takes imperativeStatements, and setPromoIdList takes promos. In GiftCardPurchaseRequest, setIncentiveCurrency takes incentiveCurrencyId even though the type is CurrencyEnum, so the name suggests an identifier that isn't there. The code works, but the names mislead anyone reading signatures, IDE hints or Javadoc. I'll rename each parameter to match its field and keep the this.field = field form. That is the usual bean pattern, and it makes the assignment obviously right. Java parameter names are not part of the binary signature, so callers are unaffected.

The comment on setDenominations says it stores the caller's list without copying, and that stays true, because I'm not adding defensive copies here. The renames are purely cosmetic. The only risk is a typo that leaves a self-assignment, which would silently drop the value. A simple round-trip test per setter and getter pins that down. Reflection- or serializer-based code probably keys on method names, not parameter names, but a quick check doesn't hurt.